The inventory database accessor for module entries is named `getCycleDao`, yet it returns the module DAO: it is backed by `moduleDao` and is cast to `ModuleDaoImpl`. The misleading name confuses anyone reading or calling it. Rename it to `getModuleDao`, and have every caller use the new name with unchanged behaviour.

Right now `InventoryModuleDatabase` declares the abstract `getCycleDao()` returning `HeaderDao`. The implementation returns the `moduleDao` field. Callers use it to look up module ids by code ("inventory", "near_ex", "osa"), and the sync code casts the result to `ModuleDaoImpl`. So the word "cycle" in the name does not match what the method returns. I am renaming the accessor to `getModuleDao()` and not adding a second alias. An alias would keep both names alive and the confusion would continue. This is a pure rename, so the queries, casts and approval logic do not change.

The abstract declaration, the `_Impl` override, the migration copy, `ProductSyncTask`, `InventorySyncJob` (which uses the Kotlin property form `cycleDao`), `OsaRulesImpl`, `NearExpiryListFragment` and this extension in `isPreviousTransactionApprovalRequired` all need updating. Local variables such as `cycleDao` or `cycleId` can keep their names. I should probably grep for any other remaining `getCycleDao` uses. There is no new behaviour to test beyond the build compiling and the existing approval checks still resolving the same ids.